The start-up screenshot test does not show what a user sees. It idles the main looper for ten seconds, but nothing ever draws the window, so the MotionLayout branding animation on the first screen probably never finishes and the capture shows a half-built screen. The test also checks the second screen only if the first one happened to launch something, which on a first start it never does. The test should run on a common phone-sized display and let the branding animation play out. It should then press the "Already a member? Sign in" button as a user would, and fail clearly if that button or the screen it opens is missing.

Right now the test builds the launcher activity, calls idleFor on the main looper for ten seconds, and records the first screen. It then looks at nextStartedActivity and records a routed screen only if one exists. Two things go wrong. Idling moves the clock and runs queued work, but no frame is ever drawn, and MotionLayout moves its transitions on from its draw pass. So the branding transition probably stays stuck. The routed branch is also optional. A first start sits on the branding screen waiting for input, so that branch is quietly skipped and the second screen is never checked.

There is a second timing problem. MotionLayout times its transitions with System.nanoTime. Robolectric ties that call to the looper's clock only inside classes it instruments, so androidx.constraintlayout has to be added to instrumentedPackages in a @Config. Otherwise advancing the looper never advances the animation's sense of time. While I am in the @Config, I will also pin the qualifiers to a common phone, w360dp-h640dp-xxhdpi, which is 1080x1920. That keeps the layout and screenshots from depending on Robolectric's default display.

I will replace the single long idle with a small helper, showFrames. It steps the looper 16 ms at a time and draws the decor view into an offscreen bitmap after each step, as a device would. I considered simply idling longer, but that does not fix the missing draws. The bitmap size uses coerceAtLeast(1) so a view that is not yet laid out does not crash createBitmap. Six seconds should cover the splash delay, logo, layout reset, transition and the CTA's turn. The second screen gets three seconds.

After the first screen is recorded, the test finds alreadyMemberCTA by resource name and asserts that performClick returns true. It shows frames for half a second, then asserts that an activity was started, rather than skipping when none was. The routed activity is built and given frames before it is recorded. Separately, BrandingActivity passes a bare 4 as the side to ConstraintSet.setMargin for imReadyCTA. That call should use ConstraintSet.TOP, because 4 is ConstraintSet.BOTTOM and the margin belongs on the top side, and the CTA's layout is what these screenshots now capture.